The alarm and restore event codes, 3001 and 3002, are hard-coded as bare numbers where outgoing alarm messages get their event. They should use the project's shared named values, so the meaning is clear and the codes stay consistent with other code that relies on them.

When AlarmImpl builds an outgoing message, it sets the event to the literal 3002 for a RestoreMessage and 3001 for an AlarmMessage, then gets the payload bytes in the configured byte order. The comment says these two events are fixed and do not come from the configured alarmEvent or restoreEvent. That fixedness is exactly why they belong in a shared constant. Magic numbers here can quietly drift from whatever the receiving side or other modules expect.

I'll use InnerConst.ALARM_RESTORE_EVENT and InnerConst.ALARM_SEND_EVENT in place of the literals. I need to confirm that InnerConst already defines them as 3002 and 3001 and that the type fits the event variable, so behaviour doesn't change. I'm not reading the configured alarmEvent and restoreEvent instead, because the comment says these codes are deliberately independent of configuration. The else branch stays as it is. A test should check that a RestoreMessage still goes out with event 3002 and an AlarmMessage with 3001.